The ArcGIS sign-in client can only talk to ArcGIS Online because its server address is hard-coded. That rules out an organisation's own ArcGIS portal, and it means the credential check and token refresh cannot be run against a local or stub server during development and testing. I want the server's base address to be configurable, with the JVM system property `arcgis.url`, so the same build can point at another ArcGIS server. Leaving the property unset must keep today's behaviour exactly: everything goes to ArcGIS Online.

Right now ArcGisClient spells out the full ArcGIS Online address in four places. These are the OAuth authorize request, the POST to /sharing/oauth2/signin, the authorization-code exchange at /sharing/rest/oauth2/token/, and the refresh-token POST to that same token path. Only the host part is fixed. The paths, the query building with clientId and the encoded redirect URI, and the name/value pairs are all fine. So what is needed is one base address that each of those URLs is built from.

I'll keep that base in a private field, _baseUrl, and read it from System.getProperty("arcgis.url") with ArcGIS Online as the default. The code suggests another route: add a constructor argument. But LoginTask already builds the client with a five-argument constructor from the desktop ID, secret and redirect constants, and other callers would need changing too. A system property lets a Robolectric run or a JVM launch switch servers without any caller knowing about it. The field initializer reads the property when each client is constructed, so it has to be set before the client is created. It is not read once per class load. The value is simply prepended to paths that start with a slash, so it should be scheme and host (with an optional port or path prefix) and no trailing slash. A trailing slash would produce a double slash, and an empty value would produce relative URLs that cannot work. I won't add normalisation for now, but the README or launch notes probably need to say this.

A test should point the property at a local stub. It should then check that the authorize, signin and token requests, including the refresh, all arrive on the expected paths. It should also check that without the property the requests still go to ArcGIS Online.